Several helpers in the wallpaper utility class have parameter and local variable names that mislead readers. The path builders take a `catIndex` that is really a file name. Others use `u`, `query` for a cursor, `parse`, `resource` and the snake_case `local_path`. Anyone reading or calling these methods has to work out from the body what each argument means. I want clear, conventional names throughout these helpers so the intent reads directly from the signatures, with no change at all in behaviour, return values or callers.

These helpers work, but their names get in the way. `getLocalPath`, `getRemotePath`, `getVideoPath` and `getCachePath` each take a `String catIndex`. The bodies never treat it as an index. It is appended after `BASE_DIR` and `premiumDir` as the last part of a path. `getLocalPath` also rewrites every "." to "l." in it, and `getVideoPath` swaps image extensions for ".mp4". So the value is a file name, or a relative path ending in one, and `fileName` says that. `getLocalFileName` takes `local_path`, which breaks Java naming style and wrongly suggests the input is already local, when the method is what makes it so. `path` is more honest.

The rest is small but adds up. `dpToPx` takes a single `Resources` object named `resource`, so I want it to match its type as `resources`. In `getUriForFile` the result is held in `u`. It does no harm, but `uri` costs nothing. `getPathFromUri` takes a parameter called `parse` and immediately copies it into a local `uri`. That reads like an unfinished edit. I will name the parameter `uri` and drop the copy. Its cursor is named `query`, which is the name of the call that produced it rather than what it is, so it becomes `cursor`. `column_index` becomes `columnIndex` to match the rest of the class.

I considered going further. `getRemotePath` and `getCachePath` now have identical bodies, and one could delegate to the other. The methods themselves could also be renamed. Either would widen the scope and mix real design decisions into what should be a purely mechanical cleanup. Renaming methods would also force edits at every call site. Parameter and local names are not part of how callers bind to a Java method, since arguments are passed by position. Renaming only those should leave every caller compiling unchanged. I will still search the project for any reflective or annotation-based use of these parameter names, though that seems unlikely here.

The main risk in a rename like this is shadowing or a half-finished replacement. In `getPathFromUri`, removing the local `uri` while the parameter takes that name must leave exactly one `uri` in scope, passed to `resolver.query`. In `getLocalFileName`, all four uses of the old name must change, in both `substring` calls and both `lastIndexOf` calls, or it will not compile. The explanatory comments describe behaviour, not names, so they stay as they are. They keep documenting the rounding `+ 0.5F` in `dpToPx`, and the null return when a `NullPointerException` is caught in `getUriForFile`. They also still cover the null returns in `getPathFromUri` for a missing cursor or an empty result.

Nothing outside this file should need to change. I will still build the project to confirm that no caller relied on anything beyond the method signatures' types and order.

Because behaviour must not move, tests should pin current outputs rather than new ones. `getLocalFileName("dir.v1/a.png", prefs)` should still yield "dir.v1/al.png", and an input with no "/" should still be converted in full. `getVideoPath` with "cat/a.jpeg" should still end in "cat/a.mp4", and `getLocalPath` should still put "l." before every dot of the file name after the base directory. `dpToPx` at density 1.75 with 10dp should still return 18.0. `getPathFromUri` should still return null both for a null cursor and for a cursor with no first row.